Several files import types under import aliases, like PaymentMethod as Aps, Circle as Circle2 and PromoCodeListItem as PromoCode. These aliases hide the real type names and make the code harder to search and read. Types should be referenced by their actual names wherever no real name clash requires an alias.

In WalletScreenState, payment.enums.PaymentMethod is imported as Aps, and the apses property is declared as List<Aps>. The alias adds nothing. I don't see another PaymentMethod imported in this file, so dropping the alias probably can't cause an ambiguity. Readers then see the real type where they'd otherwise look up what "Aps" means. The same pattern shows up elsewhere: PaymentMethodTool is aliased as PaymentMethodItem or PaymentMethodItem2, Circle and Polygon as Circle2 and Polygon2, PayTextLinksState as TextLinksState, and WalletScreenState as BonusesState in PaymentInteractor. I'll handle them all the same way so the cleanup stays consistent.

I'm keeping the property name apses. Renaming it would touch every caller, and this is only a type-reference cleanup. In each file I have to rewrite every use of the alias, including constructor calls and extension receivers, and confirm there's no same-named type already in scope. There's no runtime behaviour to test. A clean compile of all the affected modules is the real check.